After a match, tapping EXIT on the final-result screen should return to the main menu. If an earlier menu left a button such as the group screen's CONTINUE in the same spot, that old button seems to catch the tap instead. Stale buttons must not react once their menu is gone.

Right now GroupProgressionTest leaves the first group screen with back, waits, then writes a round-3 save where ALGERIA loses all three and continues the tournament. It never plays a match in between, so it never runs into the real path: a second round-3 group screen only appears after a match, on a freshly built menu. The cause is probably that a menu's touch areas stay registered after the menu is replaced. The first screen's CONTINUE sits where the result screen's EXIT lies, so tapping EXIT runs the old CONTINUE. The fix should tie each button's registration to its own menu and drop it when that menu goes away. Hiding the old sprite or special-casing EXIT would leave other overlapping buttons broken.

I will change the test to use Pitch.kickOff for ALGERIA against BELGIUM, then back, tap EXIT, and step one frame before saving and continuing. The test must still reach "GAME OVER". PauseTest needs the matching check: after RESUME, step frames until EXIT shows, with a limit of 130 * 60 frames, then tap it and assert the scene is a MainMenuScene. Other menus that build and replace screens probably need the same look.